After the main screen is closed through the exit flow and destroyed, its background work, such as the ad image load and the clock updates, seems to keep running and touching views of the dead activity. That leaks the activity and does useless work. Once the screen is destroyed, nothing should update its views again.

In the exit test, the main activity only reaches the finishing state, and the test stops there. Finishing is not destruction, so nothing today checks what happens after onDestroy. I suspect MainActivity starts an asynchronous ad load into img_ad and a ticking clock on txt_time, and never cancels either one. A late callback would then write into a view whose activity is gone. The fix belongs in the activity's teardown: cancel the pending load and stop the updater there, so no call can reach the views afterwards.

For the test I use the view's tag as a marker. The ad binding probably sets it when an image lands, though I still need to confirm that in the loader code. I clear the tag on img_ad, destroy the activity through the shared destroyAndWait helper, and pass it txt_time. I expect the helper waits on that clock view to show that no further updates arrive, but I need to check how it decides. Then I assert that the tag is still null. The style, wallpaper and lock screen suites get the same destroy-and-wait check after their activities finish.